The beacon bridge test only covers a phone without Bluetooth LE, where startSearchBeacons fails with "设备不支持相关功能". The success path is never exercised. We want coverage showing that ranging starts when Bluetooth LE, the permissions, Bluetooth and location are all available, and that the browser keeps working afterwards.

The beacon test in BridgeCommandTest asserts that startSearchBeacons fails on a device without the FEATURE_BLUETOOTH_LE system feature. It then checks that stopSearchBeacons is fine. The branch where every precondition holds and ranging actually begins is never run, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because the browser is already open and the negative case shows the starting state. Through Robolectric shadows I enable the feature on the package manager. I grant BLUETOOTH, BLUETOOTH_ADMIN and both location permissions with BrowserRun.granted, turn the default BluetoothAdapter on, and enable the GPS provider on the LocationManager.

Each of these is probably a separate guard in the command. Leaving any one out would likely send the call down a failure path, so all of them must be set before the call. The test should pin down that the call returns ok. It should also check that opening another page with BrowserRun.open still works afterwards. Ranging may leave a scanner or service bound, which could break the next page in the same process.